In the income/expenses detail page, the code that hides the middle of the card number before showing it uses the single-letter variables `a` and `b`. That makes the masking logic hard to read and review. Rename them so the intent is clear, without changing what the user sees.

When `orderInfo.cardNo` is non-null and its trimmed length is at least 14, the present code builds a masked card number. It takes the leading part up to `length() - 9` into `a` and the last four characters into `b`. It then joins them with five asterisks and writes the result back into `orderInfo.cardNo` before `cardNumView.setText`. The Chinese comment says the middle five digits are hidden, but the names `a` and `b` say nothing about which slice is which. A reader has to work out the substring bounds to follow it.

I'm renaming them to `cardNoHead` and `cardNoTail` and leaving the expressions, the null and length guard, and the `"*****"` join as they are. That keeps the output identical. I considered pulling the logic into a helper, but a plain rename is the smallest readable fix, and both variables are only used locally. A simple check is that an input of at least 14 digits still comes out with its head, five asterisks, and its last four digits.